The hand-written injectors name their cast fragment `parent`, though it is simply the object being injected, not a parent of anything. This misleads readers. I want the naming to say plainly that this is the instance receiving its members, the same way in every injector.

Right now `inject(Object instance)` casts its argument to `VsStartFragment` and stores it in a local called `parent`. It then assigns `parent.androidInjector` from `launchComponent.createMemberInjectorMap()`, builds a `VsStartView` around `this.fragment`, and assigns `parent.view`. The name `parent` suggests a relationship that does not exist. It also sits next to `this.fragment`, which makes it harder to see which object receives the fields and which one the view is built around. The fix is a pure rename. The parameter becomes `target` and the cast local becomes `instance`, so the assignments read `instance.androidInjector` and `instance.view`.

Behaviour does not change. The cast, the member-injector map, the shared preferences, the view model, the player, and the `VsStartView` construction all stay the same. Every sibling injector needs the same rename to stay consistent, and so do the factories that use `parent` for the fragment they pass along, where `fragment` fits better. Existing injection tests should still pass unchanged. At most, a test could confirm that `view` and `androidInjector` are set on the passed fragment.